Argument-checking and null-safe comparison helpers are currently called through the Checks class, and in some places under older names such as checkVisibleText, checkNonEmptyArray and checkString. They should come from the shared AppUtils helper class, so the codebase has one consistent place for these checks instead of scattered variants.

FileServiceEndpoint's constructor checks that the name holds visible text and that the urls array is non-empty, both through Checks. Its compareTo orders endpoints by name using Checks.compareNullable. Other classes do the same, and some of them use different names: one imports checkVisibleText and checkNonEmptyArray statically from app.Checks, and TraderLimit calls checkString. Having several entry points for one check makes the call sites inconsistent and harder to keep aligned, so every caller moves to AppUtils in the app.ui package.

In this file I only switch the qualifier to AppUtils for requireVisibleText, requireNonEmptyArray and compareNullable. The hosts argument remains unchecked, as it is now. I still need to confirm that AppUtils offers these methods with the same throwing and null-ordering behaviour, and that the file can reach app.ui.AppUtils through its package or an import. A test should verify that a blank name or an empty urls array still fails construction, and that the sort order by name, including null names, does not change.